The app checks for metro-data updates and fetches per-city download info over plain HTTP. These requests should go over HTTPS instead, so that update and download-address lookups travel encrypted and stay consistent with the server's preferred endpoint.

Right now MetroCityActivity builds update-check requests from SERVER_URL, and DownloadConfirmListener builds the per-city lookup from INFO_URL by appending the city to "checkupdate.php?city=". Both constants start with the http scheme. MetroUpdater holds its own SERVER_URL with the same http prefix. The fix is to switch the scheme to https in all three constants and keep the host, path and query prefix exactly as they are, so the code that appends parameters keeps working. I could pull the base URL into one shared constant, but I'll stick to the smallest edit and leave the duplication for now.

I still need to check how these URLs are fetched. The async HTTP client should follow https without extra setup. Download addresses returned by the server may still be http, and that is a separate matter. A test should pin that the constructed check and city-info URLs begin with https and keep the same path and query prefix.